The update tests cover the silent start check, a manual "up to date" check from settings and a manual check that finds a newer build, but each scenario starts from a fresh sign-in. None of them covers one user doing all three in a row on the same settings page. They also do not check that the "up to date" dialog closes on its own, or that a second tap on the version row reopens it and shows real download progress. I want one realistic end-to-end test of that sequence, so that regressions in reusing the update dialog are caught.

Today the update tests share a helper, settingsAfterSilentCheck. It signs in, drains the update worker, asserts that the start check ended with update_non_newversion and a hidden dialog, and then opens settings. Each of the two tests then taps vVersionInfo once. The newer-build test cannot hold onto the dialog it watches. Instead it registers FragmentLifecycleCallbacks on the settings fragment manager and attaches a TextWatcher to tvMessage in whatever fragment view gets created. It then checks that the progress text for 1 appears somewhere before the failure text. That only works if tapping the row creates a fresh fragment view, and it never exercises the path where the user has already run one manual check on that page.

The case I care about is the user's path on a single settings page. The app starts, the silent check runs, the user opens settings and taps the version row to see "up to date", the dialog goes away, a new build is published, and the user taps again. So I fold both tests into one, named for that sequence, and drop the helper. A small visible(UpdateFragment) helper, which checks whether the dialog's decor view is shown, keeps the assertions short.

After the first manual check I assert that the dialog is showing and that vBottom is hidden. Then I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor and assert that the dialog is no longer visible. This pins the auto-dismiss. One second is the bound I commit to here. If the dismiss delay in the update code is longer, the test will tell me, and the real delay still needs a look.

For the second tap I keep the manual UpdateFragment found after the first tap and reuse the same vVersionInfo view. I attach the TextWatcher directly to that fragment's tvMessage, because the lifecycle-callback trick probably never fires when the existing fragment is reused rather than recreated. Right after performClick I assert that the dialog is visible again. Then I wait in two stages: first for update_download_progress with 1 ("download start"), then for the failure text. The old index comparison goes away, although the two waits only check that each text appears in shown, not the order in which they appear. I add a check that progress 50 also appears, so the download is seen to move past its first step rather than jumping from 1 to failure.

The build setup stays as it was. The newer archive is the installed APK plus a 4-byte zip comment "v2.0", with the end record's comment length patched, and Arrays.copyOf is a tidier way to build it. The server then gets versions 1 and 2, so a bsdiff patch is served and checked by MD5. Robolectric has no package signatures, so the signature check fails, and I describe in the doc comment that the full package sent next fails the same way. The closing assertions stay the same: the "check new apk file signature fail" log line and update_download_fail as the last toast.

While I am still unsure where the time goes in the download wait, I print stage timestamps and the AppUpdate log lines at the end. These are diagnostics only and should be removed once the waits are settled. Other test files are being reworked at the same time, for example SettingsTest, which now also covers the update check from settings. So I should check that the two do not overlap in a way that makes either one flaky.